A pay-failure listener given to one tip dialog in the base HTTP activity stays attached to the shared dialog. Later unrelated tips then fire the pay-failure handling when dismissed. Each tip should run only its own handling. A hidden title should still carry over as before.

The activity keeps one lazily created msgTipDialog, and every show method changes only some of its fields. The method that takes a tipListener calls setListener on it when the listener is non-null. Nothing clears that listener afterwards, so a later plain tip reuses the same instance and still triggers the earlier pay-failure callback. Clearing the listener would need a change at every show site. Resetting every field would also drop the hidden-title carry-over the comment describes. The smaller fix is to stop reusing the dialog in this one case. After show() is called with a non-null listener, I drop the msgTipDialog reference so the next caller builds a fresh dialog. The one already showing stays on screen and keeps its listener. Calls without a listener behave exactly as now. I'll update the field comment to match.

A test should show a tip with a listener, then a plain tip, and check that the second tip is a different instance and its dismissal does not call the listener. It should also check that two plain tips in a row still share one instance. I should probably also confirm that nothing else holds on to the old msgTipDialog or relies on it staying the same instance.